Some screens read their view model's state through a field named `c` and its events through a field named `e`. The shared screen view model base has neither, so those screens cannot reach their state or events. They need both, referring to the same state and event stream as every other accessor.

Today the base view model builds one `MutableStateFlow` and stores it under several names (`stateHolder`, `viewModelState`, `mutableUiState`). It also keeps one `EventStream` and exposes it as `effects`, `channel`, `eventFlow` and `handler`. The screens just expect two more names for these. The fix that matches the existing pattern is one more alias of each, not a rename or a rewrite of the screens. Both new names must point at the very same objects. A separate flow or stream would split updates and events between readers.

`c` is final and depends on the state built in the constructor, so I assign it there beside the other aliases. `e` can be set inline from `events`, because `events` is declared above it and is already set. I still want to check that the `observeLifecycle` overload taking a kotlinx `Flow` accepts what screens pass from `e`. A test should check identity: `c` is the same object as `stateHolder`, `e` is the same object as `events`, and an update through one is visible through the other.